When saving an e-otpremnica to XML or PDF from the supplier screens, a file name typed without an extension normally gets ".xml" or ".pdf" appended. This fails whenever any folder in the chosen path has a dot in its name. Saving as "otp" inside a folder like "izvoz.2026" writes a file with no extension at all, which users then cannot open by double-click or find by type. The extension should be added whenever the file name itself has no dot, no matter how the folders are named. The customer screens should behave the same way.

Every save dialog in EotpremnicaSuppliers follows the same pattern. It takes the path of the file selected in the chooser and searches that whole string for ".xml" (or ".pdf" in the PDF dialogs), storing the result in tackaXml. It also searches the whole string for any ".", storing that in tacka. If tackaXml is greater than zero, the path is cut back to end right after the extension. Otherwise, if tacka is -1, the extension is appended. In every other case the path is kept as typed. The comment above the first dialog says this plainly: "/home/u/otp" gains ".xml", while "/home/u.v/otp" is left alone because the path already contains a dot.

That second case is the bug. The dot in "u.v" belongs to a directory, not to the file, but because tacka is computed over the full path, it stops the extension from being appended. The question the code means to ask is "does the file name already have an extension of some sort". The path is the wrong place to look for that answer.

The narrowest fix is to compute tacka from sf.getIzbor().getSelectedFile().getName() rather than from imeFajlao. The chooser already hands over a File, and getName returns only the last path component. That lets me avoid searching for separators myself, which would mean dealing with both "\" and "/", or the platform separator, in every dialog. I considered pulling the logic into a shared helper. But the pattern is repeated across several dialogs in this class and its customer counterpart, and the fix touches exactly one expression in each. Making that same one-line change everywhere keeps the edit small and easy to review. The ".xml"/".pdf" search, the tackaXml > 0 test, the cut-back and the append branch all stay as they are. So "C:\d\a.xml.bak" still becomes "C:\d\a.xml", "/home/u/otp.txt" is still kept as typed, and the match stays case-sensitive, so "A.XML" is unchanged.

On edge cases: a name with no dot, in a dotted folder, now gets the extension. A name that starts with a dot gives getName().indexOf(".") a value of 0, not -1, so it is kept as typed, just as it was before. A name ending in a bare dot such as "otp." also keeps its form. Because imeFajlao is still built from getPath, the appended extension still goes onto the full path, so the file lands in the chosen folder. I need to update the explanatory comment in the first XML dialog and the shorter one in the first PDF dialog. Both currently say both searches span the whole path. They should say that only the extension search does, and should move "/home/u.v/otp" into the examples that gain ".xml".

The same pattern appears in EotpremnicaCustomers, and each tacka assignment there gets the identical change. PrijemnicaPregledGridController has a save dialog whose comment describes the same whole-path behaviour. It probably needs the same correction, and I should check every other dialog that builds a name this way.

A test should pin down the reported case. In the supplier panel test, after the existing "otp.xml" save, I will create a subfolder named "izvoz.2026" and choose "otp" inside it for the "XML otpremnice" action. Then I will assert that "otp.xml" in that folder exists and contains "DespatchAdvice". The existing saves of "otp.xml", "otp.pdf" and "otp_potpis.xml" should keep passing, which shows the already-extended names are untouched.